The pad unlocks one sample too early. It switches on when the next-to-last of the 36 sounds has loaded, so the last pad can be tapped before its sound is ready. Stopping the main screen also does not reliably end its background connectivity polling.

Right now `onLoadComplete` sets `LoadComplete` only when `sampleId == m_Sounds.length-1`, which is 35. SoundPool sample ids count from 1, so the 36 loads get ids 1 to 36, and id 35 is the 35th load, not the last. The pad therefore enables while speech06 may still be loading. Comparing against `m_Sounds.length` makes the flag wait for the final id. The status argument is still ignored. The test should wait until `m_Sounds[35]` is assigned, report speech06 as loaded, and assert that `LoadComplete` is true and every pad is enabled.

The poll loop started by `ScreenMain` runs on its own thread and reads `m_App.m_Pause`, while `onStop` writes it on the UI thread. As a plain field, the loop may never see the write, so `m_Pause` becomes volatile. `m_Playing` probably crosses threads the same way, so it gets the same treatment. Volatile alone still lets a sleeping loop linger up to 15 s. `ScreenMain` therefore needs to keep a reference to the thread, interrupt it in `onStop`, and return from the catch. It should also drop its `m_PressChanged` registration in `onDestroy`. A restart test should end with exactly one poll thread alive.